The video wallpaper views call a player method named `stopPlayback` when loading completes, but that method actually resumes the video and fires a listener callback called `onCompletion2`. Both names say the opposite of what happens. They should describe what really happens, so callers aren't misled.

In VideoPlayView, the method named stopPlayback sets stopped to false, hides the play button, calls resume(), and then notifies the listener through onCompletion2. In this wallpaper view, the load-complete Runnable calls videoView.stopPlayback(). That reads as halting the video as soon as it loads, when it really starts it. The anonymous listener here also overrides onCompletion2, which sounds like end-of-playback even though it fires at start. I want to rename both to startPlayback and onPlaybackStarted and leave the behaviour alone. I'm not adding a correctly named method beside the old one, because keeping a misleading public name around invites more wrong calls.

Renaming an interface method breaks every implementer, so this view's override and the one in LazyWallpaperDisplayView both have to change, along with both call sites. Any other implementers or callers of the old names still need a search. While in VideoPlayView, I also give onVideoSizeChanged and applyVideoScale clearer parameter names. The last two size arguments are probably the sample-aspect numerator and denominator. A test should confirm that once loading completes the video plays and the started callback fires exactly once.